The ticket-type screen's view model no longer compiles against the reworked movie reservation models. Several of the UI blocks, bundles and helpers it uses now take different parameter names, and the session-time formatting helper is now called differently. The view model should be brought back in line with those models so the ticket selection flow builds and behaves the same as it does today.

Today the view model builds each ticket UI block with a `price` argument. It copies the bundle with `ticketUiBlocks` and `comboUiBlocks`, and builds the detail block with `hasTickets`. It formats the tracking time by passing the session time into `getTimeForEventTracking(it)` inside a `let`. The shared models around it have been renamed. The ticket UI block now stores the base amount as `originalPrice`, which the reservation detail view model already reads to multiply by quantity. The bundle's fields are now `tickets` and `combos`. The detail UI block's flag is now `hasRegularTickets`. The time helper is now an extension on the session time. Three of these are named-argument calls and the fourth calls the helper as a plain function, so every one of them breaks.

I'm going to rename the arguments to match, not add compatibility aliases to the models. The other view models in this flow (seat, reservation detail, movie reservation) are being moved onto the same names, so aliases would leave two vocabularies behind. The values stay the same: `ticket.price`, the quantity-filtered ticket and combo lists, and the `hasTickets` boolean. Because `getTimeForEventTracking()` is called through `?.`, a missing session or time still falls back to an empty string through `orEmpty()`. A test should check that the selected tickets and combos reach the bundle, that `originalPrice` equals the ticket price, and that the tracking time is empty when no session is selected.